The SDK's public and internal API is full of misspelled names. The observer payload class is Singal instead of Signal. The BaseRelative hooks are initListenter and senPost instead of initListener and sendPost. The dialog builder is FTDialog.Bulider. The AppsFlyer wrapper has initConext, and at least one view has a field named mAcitivty. These typos make the code harder to search, read and extend, and integrators who subclass the views or write observers have to copy the mistakes. Every name should be spelled correctly across the codebase, with behaviour left exactly as it is.

AgainLoginRelative is one of several views that extend BaseRelative. It overrides initListenter to wire up its close button, the account-select layout and a no-double-click enter button. It overrides senPost with an empty body. In loginFailure it builds a dialog through FTDialog.Bulider. In initView it registers an Observer whose Invoke takes a Singal and reads the errcode from its body. None of this is broken at runtime. The problem is purely that the names are misspelled, and those names live in shared types rather than in this file.

Because the misspelled identifiers belong to shared types, this cannot be a local cleanup. The observer class, the BaseRelative abstract methods and the FTDialog builder have to be renamed where they are declared, and every subclass and caller has to follow in the same step, or nothing compiles. I could add correctly spelled aliases and deprecate the old names. That would leave two spellings of the same hook on BaseRelative, and subclasses would override one while the base class calls the other, so I would rather do a clean rename. AccountLoginRelative, AccountRegisterRelative, IdentityBindRelative and MainMiddleRelative all move to Signal, initListener and sendPost in the same pass. MainMiddleRelative also picks up initContext on the AppsFlyer SDK wrapper and the mActivity field. I also tidy up parameter names such as singal and _Data to signal. I still need to sweep the remaining relatives, the FTDialog declaration and the observer package for stragglers.

The main edge case is @Override. Wherever a subclass keeps the old name, the annotation turns the mismatch into a compile error instead of an orphaned method that silently never runs. Any subclass missing the annotation would not be caught that way, so I should check those by hand. Resource-name strings such as ft_again_account_close_btn stay untouched, because they are layout IDs and not Java identifiers.

There is no behaviour to change, so a test should pin down that the behaviour holds. After initView, an invalid-token response should still route to loginFailure, and a successful one should still proceed as before. The listeners registered by initListener should still fire on click. A full build is the main check.